The test helper that builds a programmed object sets the user 2 money flag, the user 2 phone and the pulse text twice when the device version is not "1", with the same three setup lines copied in both places. It should set them once, against whichever activity ends up being programmed, so the helper is easier to read and keep in sync.

Right now `programmed` creates the object and immediately checks `Tab1Users.money_notif_2`, fills `Tab1Users.userp2` and sets `Tab4Other.pulse`. For any version other than "1" it then builds a fresh `tabActivity` with the `device_version` extra and runs `idle()`. That new activity probably resets those static fields, so the earlier values are lost, which is likely why the same three lines are repeated inside the branch. The first copy only does work in the version "1" path. For other versions it is wasted and hides where the values really need to be set.

The simplest fix is to drop both copies and set the three values once, after the optional rebuild and just before `menu(tabs, PROGRAM)`. Then they always apply to the activity that gets programmed, in both paths, and nothing else in the helper changes. Afterwards, the existing tests that use `programmed` should still pass for version "1" and for the other versions.